The serialization utility routes every file lookup through a one-line private helper that only builds a File from the save directory and the key. Maintainers want it gone so that writing, reading, deleting and validity checks each show directly which file they touch. Behaviour must stay exactly the same, because cached data already on disk has to keep loading.

Today writeObject, readObject, deleteSeriaFile and isDataValidate all call getFile(key). That helper returns a new File for the key inside BaseConstants.SERIALIZABLE_SAVE_DIR and does nothing else: no caching and no checks. Its only effect is indirection, so I will write that File expression at each of the four call sites and delete the helper. The helper already built a fresh File on each call, so inlining changes nothing. Keeping one shared File per key is not an option, because the key can differ from call to call. Everything else stays as it is. writeObject still prints the stack trace on failure, readObject still returns null when the file is missing or unreadable, and isDataValidate still compares lastModified against the period from CacheDataManager.mMap, skipping that check when no period is registered.

The same cleanup applies in two other places. BaseSharePreference loses getAppPreferences in favour of the direct getSharedPreferences call. UrlHttpConnection drops its TAG constant and passes the literal to MyLog. TAG is public, so I still need to check that nothing outside that class refers to UrlHttpConnection.TAG before removing it. A test should pin down that a write followed by a read round-trips the object, and that deleting makes a later read return null. It should also confirm that isDataValidate returns DATA_NOT_EXIST for a missing file, DATA_OUT_OF_DATE once the registered period has passed, and DATA_VALIDATE otherwise.